When a user re-uploads a photo into a slot they already filled, the new image's URL is written to the next free position rather than replacing the chosen one. Repeated uploads can also overflow the URL array and crash. Replacement should land in the selected slot, and uploads should never crash on array size.

Right now the upload success callback in upImg always writes the result into urls[checkheadId++]. That ignores currentIndex, which probably marks the picture the user tapped to replace, with -1 meaning a fresh addition. A replacement therefore goes to the wrong position and also advances the counter. Once checkheadId reaches urls.length, the write throws. The counter is also bumped inside the async callback, so overlapping uploads could read and write it in an interleaved order.

I decide the target slot up front, when upImg is called. It is currentIndex when set, otherwise checkheadId++, captured in a final local for the callback to use. In the callback I grow urls with Arrays.copyOf when the slot is beyond the end, instead of letting the write throw. A test should pin down three things: a replacement overwrites its own index and leaves checkheadId alone, additions fill consecutive slots, and an upload past the initial capacity grows the array without crashing.